The finish-booking screen has fallen behind the rest of the app. The trip screen and the fare calculator now read booking data through the application's data provider and its cache, and receive server replies through the renamed result callback. This screen still uses the old accessors and callback name, so it no longer fits the shared code. Worse, when a trip ends it starts taximeter tracking instead of stopping the meter and reporting the trip. The screen should use the same data access as its neighbours, and closing a trip should stop and report the taximeter. Fares, charges and the finish and rating requests must behave as before.

Today the activity gets its store from the application's getAppPreferences and pulls booking fields through getBookingPreferences: units, payment method, booking type, tip, messaging flag and booking key. It asks getFareSettings whether fare tables exist and uses unitsToFare for the no-table sum. It formats the cost with PriceFormatter and implements the listener as onServerResult. The neighbouring code has moved on. CarreraActivity now goes through dataProvider.getCache(), reads getBookingId, and overrides onResult. FareCalculator reads prefs.getCache().getRoute() and getRouteTime(). This screen is probably no longer compiling against the renamed interface, so it has to move to the same vocabulary.

Most of the work is renaming, and I want it to stay renaming only. The store comes from getDataProvider, and booking fields come from getCache(). Units become getUnitsBooking and the booking key becomes getBookingId. Messaging is checked with isStatusMessaging and its amount comes from getMessagingService. Home pickup is getHomePickUp. The night/holiday check is isNightHolidayActive, and the fare type check is getTaxiType() == 2. The fare-table check becomes getRegion(...).isBookingComplete(this), and the sum without tables goes through roundFare. Saved time and state become getTimeBooking, setTimeBooking and setStatusBooking. Clearing on finish is getCache().clearBookingData(). Price formatting moves to AppUtils.formatPrice. I could wrap the old names in a local adapter instead, but that leaves two vocabularies for one store. The other screens have already committed to the new names, so I follow them directly and keep every condition, sum and request field exactly as it is.

The one behavioural change is at the end of onCreate. The screen calls TaximeterService.startTracking with the driver key, booking key, units, fare table id and base fare. By the time this screen opens the trip is over, so starting tracking here is backwards. I replace it with TaximeterService.stop, passing the driver key, getBookingId, the units from the cache, getMinimumFare and the base fare from FareCalculator. The existing comment says this call runs on every onCreate, recreation included. It reads units from the stored data rather than the static field, because computeBookingFare may have zeroed the static field when there are no fare tables. Both points still hold for stop, so I reword the comment to match. Whether a repeated stop on rotation reports the trip twice depends on TaximeterService and still needs a look there.

Edge cases stay where they were. isFreeBooking still calls equals on the stored payment method, so that value must not be null. The trip time still falls back to the intent extra when the stored time is 0. onResult still ignores everything while awaitingResponse is false, and still clears that flag only on codes 200 and 500. The messaging charge stays out of the sum that clearCurrentActivity returns. The Javadoc comments that name the callback need to say onResult so they don't point at a method that no longer exists.

Outside this file, the application class needs getDataProvider and getRegion. The cache needs the accessors named above, and TaximeterService needs stop with the matching signature. Those live elsewhere and are probably part of the same rename. I should confirm that getMinimumFare is really the value stop expects in the position where the fare table id used to go.

A test should pin down a few things. Finishing a trip calls the taximeter stop, not startTracking, with the booking id, the stored units and the base fare. The listed charges (tip, messaging, home pickup, night/holiday, airport, terminal) are the same for the same stored data. The cost field is formatted as before. The finish request carries booking_key from getBookingId, and a result that arrives while no request is pending is dropped.